The work info screen crashes in three cases. The server can return a body that does not parse. The request can succeed with an empty result list. The fragment can already be detached when the request fails. In each case the user should get the existing "请稍后重试!" toast, or simply no chart, and no crash. The loading dialog must still close. Successful responses with data must draw the column chart exactly as they do today.

Right now the success callback closes the loading dialog and then passes the body straight to Gson's fromJson with HrWorkInfoListBean. If the body is malformed, Gson throws and the callback dies before any toast. If the body parses to null, for example because it is empty, the getResultcode() call throws a NullPointerException. There is a second problem after the 200 check. The chart code builds an int array sized to resultdata and then writes row 0 unconditionally, and the comment there already says it assumes at least one entry. An empty list therefore means an out-of-bounds write. In onError, the toast receives getActivity(), which is probably null once the fragment is detached.

I'll catch JsonParseException around the parse and treat it the same as a null bean. Folding the null check into the existing resultcode condition gives malformed, empty and non-200 responses one shared toast path, which is simpler than adding a separate error branch. For an empty resultdata I return early without a toast, since a valid but empty answer isn't a failure. I'm not guarding a null resultdata list here, and that may deserve a look. In onError I return before the toast when getActivity() is null. The dismissLoadingDialog() calls stay where they are. Tests should cover four responses: malformed JSON, a 200 response with an empty list, a non-200 code, and an onError call after the fragment is detached.